The AI moment template image dialog still relies on the old image2 loading helper and its `corner` parameter. The project is moving to the unified image loading API. This dialog needs to use it too, so both template preview images keep their 8dp rounded corners and the old helper can go.

Today the dialog imports `loadImage` from `image2`. It loads `mData?.input` into `firstImage` and `mData?.output` into `secondImage`, passing `corner = dp2pxInt(8)` for each. Other callers are moving to the `image` package: one adapter imports `image.loadImage` under an alias in place of `loadHttpRoundImage`, and elsewhere `circleCrop` is being renamed to `isCircle`. So this dialog should switch too, or it keeps a dependency on the retiring module. The new `loadImage` names the corner parameter `radius`. Changing only the import would therefore fail to compile.

I'll change the import and rename the named argument. The 8dp value and the null-passing behaviour stay the same. The comment says null URLs go straight to `loadImage`, so I should still check that the new function accepts a nullable URL. I should also check that `radius` expects pixels, as `corner` did. A quick visual check of the dialog should confirm that both images are still rounded and that a null URL doesn't crash.